Several screens build their Compose callbacks as small local classes: permission results, lifecycle observers, semantics and content blocks, draw blocks and restart blocks. These classes all inherit from a base class, `qc.n`, whose name says nothing about its purpose. That makes the callbacks hard to read and to reason about. I want every such callback in the main screen, and in the other UI files that use the same pattern, to inherit from Kotlin's standard function base class instead. Behaviour must not change, including which permission results refresh the VPN state.

In this file six local classes inherit from `qc.n` and implement one of the function interfaces `pc.l_2` or `pc.p_2`. They are VpnPermissionCallback, NotificationPermissionCallback, VpnServiceStarter, MeasurerSemantics, ConstraintContent and MainScreenRestart. Each one overrides a single invoke-style method, `K` for one argument or `k0` for two, and passes an arity to `super`. MeasurerSemantics visibly calls `super(1)`, which matches its one-argument `K`. I read the base class as the usual lambda base: it holds an arity and nothing more. Its name hides that role, so a reader has to look it up to learn these objects are plain function values.

The fix is to inherit from `kotlin.jvm.internal.Lambda` directly, since its constructor also takes the arity. I prefer this to the other option the code suggests, which is renaming `qc.n` in place. Renaming would keep a parallel copy of a class the runtime already provides. Pointing at the real base class says what these objects are, and it lines up with how the runtime recognises function objects. Each class keeps its interface and its override, so its call behaviour should stay the same. That includes the VPN permission callback, where only a result code of -1 refreshes the VPN state and a cancelled or denied dialog leaves it alone.

Before relying on the swap, I have to confirm that `qc.n` adds nothing beyond what `Lambda` offers: no extra fields, no overridden `toString`, and no different constructor. I also need to check that no code tests `instanceof qc.n` or casts to it, since that would break silently. The same pattern appears in the messages, message details, divider, background, lifecycle effect and input field files. Those files use either a fully qualified name or an `import qc.n`, and the imports have to become imports of `Lambda`. Once every subclass is moved, whether `qc.n` is still used anywhere still needs a look, and it may become dead code.

For tests, I would pin down that each callback is an instance of `Lambda` and reports the expected arity. That is 1 for the `pc.l_2` callbacks and 2 for the `pc.p_2` ones. A behavioural test on the VPN permission callback should confirm that result code -1 triggers the refresh and other codes do not. The notification callback test should confirm it still receives the granted flag.